The class comment on PlayScreen reads like two separate descriptions stuck together. The second paragraph leaves out the lifelines other than the audience poll, and it leaves out the coin shop. It should be one accurate summary of what the quiz play screen does, so readers are not misled.

PlayScreen's Javadoc has two paragraphs that overlap. The first says it shows one multiple-choice question with options A to D, all filled from the numbered blocks in newQuestion. The second calls it the quiz play screen and says it confirms and scores a locked answer, handles the wrong-answer choices, and runs the audience poll lifeline. The LifelinesTest comment covers "the lifelines and the coin shop on PlayScreen", so the class probably does more than the poll. I will merge both paragraphs into one that starts with "Quiz play screen". It will keep the question and option description and the newQuestion detail. It will name the lifelines in general and the coin shop.

This only touches comments. I am keeping the wording general rather than listing each lifeline, so it does not go stale. I am also tidying the test class comments so they describe the behaviour instead of job numbers. No test depends on comment text, so nothing new needs testing.